The group message adapter still calls the old names on shared helpers that have been renamed across the app. It calls `createImageLoader` on its activity and sets `fromInvitation` on the group-info intent params. Because of this it fails to compile against the updated activity and `GroupInfoActivity` APIs. Bring it in line so the project builds again. The avatar loading and the group-info launch should behave the same as before.

The constructor casts the context to `GroupMsgActivity` and asks it for an avatar loader sized from `R.dimen.bang_avatar_size`. The loader accessor on the activity base is now named `getImageLoader`, and other adapters and fragments are being moved to that name. The old `createImageLoader` probably no longer exists, so this call has to follow. The cast comment stays true: a non-`GroupMsgActivity` context still throws `ClassCastException`.

The click handler builds a `GroupInfoActivity.IntentBuilder` from the group JID and flags the params before calling `start()`. That flag is now `verified` rather than `fromInvitation`. I'm renaming in place and not adding a compatibility alias, because every caller is being updated together. I should still check what `GroupInfoActivity` does with `verified`, to confirm it keeps the meaning the invitation path relied on. A compile plus a quick check that tapping a group entry opens group info the same way is the main verification.